The image-effects code reads colour channels through one-letter accessors on the colour object. Nobody can tell from a call site which channel is which. In the inner-shadow, glow and outer-shadow paths, the four values passed to the effect routines look out of step with the routines' channel order, so shadows and glows can come out with the wrong tint or opacity. I want these paths to read red, green, blue and alpha through the standard, self-describing colour API, in the order the effect routines expect. Effect colours should then match the shape's colour settings, and the code should be readable.

Right now the inner shadow, glow and outer shadow each pass four bytes from the effect colour to a native-style routine: `_clr` for InnerShadow, `shadowColor` for Glow and OuterShadow. Each call reads them as e(), a(), c(), d(). The names say nothing on their own. The other users of the same colour type pin them down, though. MSOColor packs a(), c(), d() as the low, middle and high bytes of an RGB value. VmlUtils writes a(), c(), d() as the red, green and blue hex pairs. DrawingMLMSOColor compares e() with 255 to decide whether to add an alpha operation. So e is alpha, a is red, c is green and d is blue. That means each of the three calls here passes alpha, red, green, blue.

I am switching every read to getRed(), getGreen(), getBlue() and getAlpha(), and the three calls will pass red, green, blue, alpha. This is more than a rename, because the channel order each routine receives changes. Before I commit to it, I need to check the parameter lists of InnerShadow, Glow and OuterShadow to confirm they take red, green, blue, alpha in that order. If they really expect alpha first, I would keep the old positions and only change the names. The neighbouring files are moving to the standard names in the same sweep: MSOColor, VmlUtils, DrawingMLMSOColor, and DrawingUtil's Point2D and Rectangle2D use. Keeping the one-letter reads in just this file would leave it as the odd one out.

I could keep the letters and add a comment mapping each one, but that keeps the call sites unreadable and depends on the comment staying right. The named accessors carry their meaning at every use. Nothing else in these blocks changes. The byte casts stay, and so do the distance and blur-radius conversions through CSS2UnitValue.parseTwips and DisplayConfig.scale. The pixel buffers, the size helpers and the trailing 1, 1 arguments are also unchanged. Other callers of the one-letter methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should draw each of the three effects with an opaque, clearly non-grey colour, for example pure red. It should then check that the non-transparent output pixels carry that hue and not a shifted one. A second case with partial alpha, such as 128, should show that opacity follows the alpha channel and does not turn up as a colour. Because the values are cast to byte, any channel above 127 becomes negative. The routines presumably treat their inputs as unsigned, and the pure-red and half-alpha cases will exercise that.